In the league color picker, the callback that is remembered and passed on as the selection handler is built from the wrong lambda class. Choosing a color should reliably call the screen's onColorSelected with the picked entry from colorList.

Inside LeagueComposables, the composable checks whether colorList or the callback changed. If either did, or nothing is cached yet, it builds a selection object, stores it with f0, and casts it to Function1 as onSelect. Right now that object is a SelectionCallback built from (onColorSelected, colorList, 5). The trailing 5 looks like a variant tag that picks the behaviour inside a multi-purpose lambda class. I believe the variant 5 that maps a selection onto onColorSelected and colorList is the one in LazyItemsLambda, not SelectionCallback. So the current object probably runs some other branch or the wrong arity.

I'll build a LazyItemsLambda with the same three arguments and keep the remember and invalidation logic as it is. That leaves the SelectionCallback import unused, so it goes. I still need to confirm that LazyItemsLambda resolves here, through the same package or an existing import. I also need to confirm that its variant 5 implements Function1 and that its constructor takes these argument types. A test should select a color and check that onColorSelected receives the matching colorList entry.